The names around sale verification and retries mislead readers. `VerificationPolicy::ambiguous` reads like a yes/no check but is used to put a sale on hold. `RetryPolicy::waitingToStart` guards completing a successful retry, which is not what its name says. Names should say what the code does, so status transitions are easier to review.

In `SalesStore`, every waiting candidate goes through `updateOne` with `VerificationPolicy::ambiguous` as the transform. When the update succeeds, `onResolved` fires with the payment reference. The function rewrites the sale into a held, ambiguous state, yet its name sounds like a predicate next to `waiting`. `completeSuccessfulRetry` uses `RetryPolicy::waitingToStart` as its `allow` guard, and its KDoc repeats that name. But the guard probably checks a queued retry whose success is confirmed, not one that has not started. I am renaming both to verb- and state-accurate names, with no old-name aliases, so readers see one meaning. The same pass renames sale fields and `StoppedOrderPolicy.release` parameters elsewhere.

I intend a pure rename, so the policy definitions, every call site and the KDoc must move together, and I still need to check other callers and tests. Tests should pin down two behaviours. First, `completeSuccessfulRetry` is refused when the guard fails; when it passes, it clears `retryDueAt` and `retryKind` and completes as "Fulfilled" with the carrier response. Second, held candidates trigger `onResolved` only when `updateOne` reports success.